In the Dagger component for the activities list, two provider fields have misleading names. The field called viewProvider actually holds an ActivitysListContract.Model, and contractModelProvider holds the ActivitysListContract.View. The Javadoc has to apologise for this. Anyone reading the presenter wiring has to check the field types to know which argument is which. That is risky, because two swapped providers of compatible types would slip past the compiler. The fields should be named after what they hold, and the comments should read cleanly without the caveat.

Right now the component builds a Model provider from builder.module and listModelProvider via ActivitysListModule_ProvideModelFactory and stores it in viewProvider. It builds a View provider via BaseModule_ProvideViewFactory and stores it in contractModelProvider. Both are then passed to ActivitysListPresenterFactory.create. The comment above that call says the order is "view, contract model", which matches the field names but not what the fields hold. The types are right; only the names are wrong. That is why the Javadoc carries an "Although it is named viewProvider" disclaimer.

The fix is a pure rename. The Model provider becomes modelProvider and the View provider becomes viewProvider. The call to the presenter factory then lists modelProvider first and viewProvider second. These are the same providers in the same positions as before, so behaviour does not change. I will also update the ordering comment to say "model, view" and drop the disclaimer from the Javadoc. I considered leaving the names alone and strengthening the comments, but the comments exist only to explain the bad names. Renaming removes the need for them. Initialization order stays as it is: modelProvider must still follow listModelProvider, and the three app-component providers must still sit above presenterProvider.

The same naming problem appears in sibling components such as AddAddress, GiftPackageDetails, PurchaseOrderInfo and OrganizationChangeBindOrderList, so they should be renamed consistently. Any other references to these private fields within this class need a look as well. A test should build the component and check that the presenter gets a Model in the model slot and a View in the view slot, so that a future swap is caught.